Error codes in the database utility class are written as the bare literal 810 at every SQL or lookup failure site. That is roughly two dozen occurrences, and nothing ties them to the list of codes the error class defines. If the number for a "SQL Error in DBUtil" ever changes, or someone needs to find every place that reports it, they have to grep for a magic number. I want each of these call sites to refer to one named code owned by the error class. The logged messages must stay exactly as they are today.

Every catch block in DBUtil builds its message with FWXMLErrors.createErrorMsg(810, "SQL Error in DBUtil") and then appends a context suffix such as " - Get Group ID" or " - Get List Data ID by Value" when logging. The same literal also appears in the blocks that log a null applicationVO or listDataVO. It appears again in getScreenBackendIDByID, which prebuilds errMsg before any query runs. None of these sites says what 810 means. The only hint is the accompanying text, and that is duplicated everywhere.

The problem is maintainability, not behaviour. A raw int can drift from whatever catalogue FWXMLErrors keeps. A typo like 801 or 81 would compile silently and log the wrong code, and nothing flags it. Other utility classes are moving the same way. FieldsUtil's 867, 848, 856, 836 and 870 become names like FIELD_TYPE_LIST_ID and GETTING_SCREEN_ID. XMLUtil's 800, 801, 912 and 879 become CONVERT_INPUT_STREAM_ID, PARSE_INTEGER_ID, PARSE_LONG_ID and PARSE_DOUBLE_ID. DBUtil should follow that same convention.

I use a single constant, FWXMLErrors.DBUTIL_SQL_ID, for every DBUtil site and do not invent a distinct code per method. Today every site shares 810 and the same "SQL Error in DBUtil" text, so per-method codes would change what operators see in logs. That would go beyond a pure cleanup. Per-operation detail already lives in the suffix strings, so one named code keeps the output byte-for-byte identical.

A few sites need care. Some catch blocks catch Exception rather than SQLException, such as the application and list item lookups and the language lookups. They still use the SQL code today, and I keep that unchanged rather than reclassify them in this pass. The not-found branches that log when a VO is null are not SQL errors either, but they report 810 now, so they get the same constant. The list-default-language block swallows the exception without passing it to Logger.error. Labels also appear twice for different operations, such as "Get List Data ID by Backend ID" and "Get Application by Name". These are existing quirks, and I note them separately instead of folding them into this change. Indentation varies between tabs and spaces across the hunks, and I only touch the argument.

The constant must exist in FWXMLErrors with the value 810 for this to compile and keep its meaning. I need to confirm it is declared there alongside the other new ones, FIELD_TYPE_LIST_ID, GETTING_SCREEN_ID, GETTING_LIST_SEPARATOR_ID, FIELD_TYPE_ID, GETTING_BUILD_PROPERTIES_ID, CONVERT_INPUT_STREAM_ID, PARSE_INTEGER_ID, PARSE_LONG_ID and PARSE_DOUBLE_ID. Each must carry the number it replaces. It also needs to be public static final int so createErrorMsg's signature still fits. Other classes probably still pass raw numbers, and a project-wide search for createErrorMsg with a numeric first argument is worth doing.

A test should pin down that FWXMLErrors.DBUTIL_SQL_ID equals 810. That holds the log format stable for anyone parsing it. It should also check that createErrorMsg with the constant yields the same string as with the literal. A useful companion check is a source-level scan asserting that no DBUtil call passes a numeric literal to createErrorMsg, so regressions get caught.